Every watch face module casts the value from getComplicationData().get(...) to ComplicationData before using it. Those casts are clutter now that the lookup is typed. Complication lookups should read cleanly without casts. Tap actions and slot drawing must behave exactly as before.

In Vigor, getInfoAction(id) looks up complication data by getProviderInfo().keyAt(id - 1) and casts the result to ComplicationData. The slot-refresh path does the same with mDrawingInfoArrayList.get(i - 1).getComplicationId(). The casts only make sense if the lookup was untyped. With getComplicationData() probably returning a ComplicationData-typed collection, they are redundant noise and the compiler may warn about them. I'll drop the casts rather than keep them or suppress warnings. A wrong value type should fail at compile time, not be hidden behind a cast. Vigor still declares ComplicationData locals, so its import stays.

Behaviour must not move. A missing key still yields null. The null checks still return no tap action or skip drawing. The 1-based slot indexing and the size guard on mDrawingInfoArrayList stay the same. The same pattern appears in Lateral, Unlimited, Type, TheHead, Supreme, Vincenzo, Solar and Azure, so I'll clean them all together. In Azure the ComplicationData import becomes unused, so it goes too. The modules should compile with no cast warnings. A check should confirm that a slot without data gives a null tap action and draws nothing.